When the movie list fails to load because of a connection or parse error, the screen gives no sign of it. It either shows a stale list left over from an earlier load or the "No Home Movies" placeholder. An empty list is not treated as "no movies" either. Users should see the actual error message, or the placeholder when there are truly no titles.

In doInBackground, an IOException becomes the connection_error string returned as result. onPostExecute never reads result, though. It only checks whether movies is null. So after a failure, a list parsed on an earlier load is still shown with movieExist true. A parsed but empty list also takes the normal branch instead of showing the placeholder. I'll treat a non-empty result as an error, alongside a null or empty movies. In those cases I build titles with a single entry: the result text when there is one, otherwise the existing "There are currently No Home Movies." text. movieExist goes false as before, and names is left untouched.

I'm checking result rather than clearing movies because it keeps this in line with the home-movies screen, which needs the same condition. I still need to look at whether result is always non-null. The XmlPullParserException branch only prints a stack trace here, so I'm not sure what result holds then. A test should cover a failure after a successful load and an empty list.